The mask popup class has accumulated many alias setters. There are several names for the animation-style setter, several for clearing anchors, several for setting the top anchor, and a duplicate content-colour setter. The share popup subclass adds more on top of those. Each screen configures the same dim mask under different names, which makes the code hard to read and easy to misuse. I want one name per operation, used consistently by every screen.

Right now MaskPopupWindow adds pure forwarders to the real methods. setMaskSize, setMaskHeight, setMaskWidth, setMaskMode and setMaskStyle all call setMaskAnimationStyle. initMask, enableMask and applyStyle call clearAnchors. setAnchorView, setMaskAnchor and attachTo call setTopAnchor. setContentBackgroundColor calls setContentColor. SharePopupWindow stacks its own forwarders on top. Some of these names are misleading. setMaskHeight changes no height, and SharePopupWindow's show() overrides PopupWindow-like expectations while only clearing anchors. setBackgroundColor there sets the mask colour, not the background. That confusion is the real cost. The forwarders add no behaviour, so deleting them is safe as long as every caller switches to the canonical method.

I delete every alias from both classes rather than marking them deprecated, since keeping them leaves the same ambiguity. Then I rewrite each screen's setup. In EditStudentMainActivity, NoticeDetailMainActivity, MyFamily screens, BabySingUpActivity, SchoolIntroducDetailActivity, AlbumMadePreviewMainActivity and PhotosFragmentOld, the calls become setMaskAnimationStyle(-1) or setContentColor, setMaskColor, clearAnchors and setTopAnchor (or resetBounds, where setShowAtBottom was used). Other changed files still need a search for remaining alias calls, or the build breaks. A compile of the whole project is the main check. A test could also confirm that clearAnchors followed by setTopAnchor gives the same mask bounds as before.